The favorite-clothes click listener, like the other item click listeners, calls navigation and null-check helpers through short, meaningless names (h1.a, kotlin.z.d.m.d). That makes the code hard to read and maintain. It should use the real, readable library APIs with no change in behaviour.

Today ClothesClickListener.onClick asserts the clicked view is non-null with kotlin.z.d.m.d(view, "it"). It then gets a controller via h1.a(view) and calls s with FavoriteDirections.directions.actionFavoriteToClothesDetail(this.item). These names say nothing about what they do. The same pattern appears in the cyberware, weapon, corporation, youtube, vehicle, notice, news, mods and board listeners, so I'm changing them together. That keeps the codebase on one vocabulary instead of leaving a mix.

I'll import androidx.navigation.Navigation and call Navigation.findNavController(view). The null assertion becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "it" message. Here I use the fully qualified call rather than an import because the old call was written fully qualified too. I'm leaving the .s(...) call and the directions untouched, since their meaning is a separate question. The item is still captured at construction time. A quick click test should confirm the listener still navigates to the clothes detail for its bound item.